In the reminder message list, a failed request for the next page, such as a network error, leaves the load-more spinner running. The page counter stays advanced, so the next attempt skips a page. A failed load should end the spinner and let a retry fetch the same page.

Right now the success callback of the paged message request calls finishRefresh and finishLoadMore first. Then, if resp is null, it steps pageNo back when it is above 1. That covers a null body that arrives on the success path. A transport failure never reaches that code, though. It goes to onFailure, which I have not overridden, so the load-more state is never closed and pageNo keeps its increment. Pulling up again would then request the page after the one that failed.

I am overriding onFailure. It keeps the base behaviour by calling super, then calls refresh_layout.finishLoadMore and decrements pageNo under the same pageNo > 1 guard, so page 1 is never pushed below 1. I am also dropping the decrement from the null-response branch, so only onFailure rolls the page back. Before that branch, the callback still finishes refresh and load-more, and the branch returns. I should check that the base callback really routes a null body to the failure path; if it does not, a null body would now leave pageNo advanced. A test should confirm that a failed page-2 load leaves pageNo at 1, stops the load-more indicator, and that a failure on page 1 leaves pageNo at 1.